The model classes check their constructor arguments for null with `ParamChecks.checkParameterNotNull` from a package called `unnamed`. Where that helper comes from is unclear, and the rest of the code already relies on the Kotlin runtime. These checks should use the Kotlin runtime's own parameter null check, with the same behaviour as today.

Today the `MetaInfo` constructor null-checks `gaid`, `host`, `uniqueId` and `pushTokens` through `ParamChecks`. It leaves `sdkVersion` alone because it is an `int`. The same helper shows up across the model package: `AppMeta`, `PushTokens`, `SdkInstance` (including `updateRemoteConfig$core_release`), `NetworkDataEncryptionKey` and others. `SdkInstance` already imports `kotlin.collections.CollectionsKt`, so the Kotlin runtime is clearly on the classpath. `Intrinsics.checkNotNullParameter` is the natural match. It takes the same value and name pair, so every call site keeps its argument names, and the failure message should probably still name the parameter.

I could use `Objects.requireNonNull` instead. I won't, because its messages and exception conventions likely differ from what callers already see. The same sweep also has to swap `ConstructorMarker` for `kotlin.jvm.internal.DefaultConstructorMarker` in `NetworkDataEncryptionKey`. After that, nothing in the project should still import `unnamed`, which needs a check.

A test should pin down two things:
- Passing null for each checked `MetaInfo` argument throws, and the message names that parameter.
- Valid arguments, including any `sdkVersion` value, still construct normally.